Three problems in the timeline picture item. After a reset with new video data, the thumbnail frames never come back, because the one-shot load marker stays set. Growing an item's duration sets it to the size of the change, not the old duration plus the change. When the label is scrolled off either side of the canvas, drawing breaks the canvas save/restore balance. All three should behave correctly.

In reset(), frameBitmaps is nulled and loadCover is called. But prepareFrames only fetches when pendingLoad is null, and reset never clears it, so an item reused for new video data keeps empty frames. I will call clearPendingLoad() in reset before loadCover, and update the comments there and in prepareFrames to say reset now clears the marker. growDuration already checks duration + delta against 100, but then calls setDuration with Math.max(delta, 100), which throws away the current duration. A small drag therefore collapses the item to 100. It should use Math.max(duration + delta, 100).

In the label drawing code, the two early returns for textRect.left beyond canvas.getWidth() or textRect.right below 0 leave before reaching the point where the normal path probably saves the canvas. The caller probably restores after this method, so skipping the save leaves the stack unbalanced. I still need to check where that save and restore sit. Moving the restore into this method would mean changing every caller, so I will combine the two checks and call canvas.save() before returning. Tests should cover: frames load again after reset; growDuration gives duration + delta and refuses results below 100; and drawing with the label off either edge leaves the save count balanced.